The language picker's value-loading consumer still uses the old untyped dialog-binding pattern. It reads a raw ViewBinding field from LanguagePickerDialogFragment and casts it to LanguageSelectionBinding on every access. It implements a project-local consumer interface rather than the RxJava Consumer that the fragment's subscription expects. It also leans on older helper utilities. Now that the dialog base is generic over its binding type, this consumer should follow the same typed binding access. It should keep showing the title and picker, formatting options, preselecting the value and wiring the confirm button exactly as before.

Right now ValuePickerConsumer implements ThrowingConsumer2. It pulls `languagePickerDialogFragment.binding` as a plain ViewBinding three times, each time null-checking and casting to LanguageSelectionBinding. Then it shows `pickerTitle`, configures `picker` with a PickerFormatter over the options, sets the max via `CollectionUtils.lastIndex(options)`, sets the selected value, resets the picker through `ViewUtilsKt.resetNumberPicker`, and hooks `confirmButton` with a ConfirmClickListener. The fragment is moving to `BaseViewBindingDialog<LanguageSelectionBinding>`. It now exposes `mViewBinding` and subscribes this consumer with `.subscribe(ValuePickerConsumer(this))`. So the consumer has to be an `io.reactivex.rxjava3.functions.Consumer`, and the old `binding` field and casts no longer fit.

I'll switch the implemented interface to the RxJava Consumer. I'll read the binding through `getMViewBinding()`, which returns LanguageSelectionBinding directly, and drop all three casts. I'll keep the per-step `checkNotNull` calls so a missing binding still fails loudly at the same points. For the max value I'll write `options.size() - 1` inline instead of calling `CollectionUtils.lastIndex`; it yields the same index. An empty list gives -1, so the empty case is probably worth a look either way. The picker reset now calls `PickerViewsKt.resetNumberPicker`. I need to confirm that helper exists with the same NumberPicker signature, since the old `ViewUtilsKt` home may be going away in the wider rework.

The fragment side changes alongside this: it gains the generic base, `createViewBinding`, `mViewBinding`, and the `disposables` container. Any other users of `ThrowingConsumer2` probably need a look. A test should check three things once `languageFilter` emits: the title and picker become visible, the max equals the last option index, and the value equals `selected`. It should also check that tapping confirm reaches ConfirmClickListener with the same selection and options.